Broadcast action names and extra keys are written as raw string literals in every place they are used. In this activity they appear in the receiver's `when` branches, in the `IntentFilter`, and in the extra lookup for API errors. The same strings are repeated in the application class, the VPN service and the VPN manager. Senders and receivers only line up if every copy matches character for character, so one typo or rename quietly stops an event from arriving. The wanted outcome is that each action name and extra key is defined once and every sender and receiver refers to that single definition. Runtime behaviour should stay the same.

Today ServerActivity's broadcastReceiver matches on literal action strings. The literals are "com.norroro.android.API_RESPONSE_ERROR", "com.norroro.android.NETWORK_IS_NOT_AVAILABLE", "com.norroro.android.HAS_NEW_ARTICLE" and "ryo-vpn-state-changed". registerBroadcastReceiver repeats those strings and adds "com.norroro.android.USER_CHECKED". handleApiResponseError reads the extra key "com.norroro.android.API_RESPONSE_ERROR_EXTRA_MSG_NAME" as a literal too. MyApplication builds the matching intents from its own copies of the same literals, and nothing ties the two ends together. There are already two naming styles, the `com.norroro.android.` prefix and the `ryo-vpn-` prefix. That makes a mismatch easy to introduce and hard to spot, because a wrong action name gives no error. The broadcast simply never arrives.

I'll define the names once and have both ends use them. The app-level events go on MyNotification: API_RESPONSE_ERROR, NETWORK_IS_NOT_AVAILABLE, HAS_NEW_ARTICLE, USER_CHECKED and API_RESPONSE_ERROR_EXTRA_MSG_NAME. The VPN events go on MyVpnNotification in the vpn package, starting with VPN_STATE_CHANGED here. Splitting them this way matches the existing prefixes and the package the VPN code already lives in. I could keep one flat constants object, but the VPN service and manager would then depend on app-wide notification names they don't otherwise need. This activity needs two new imports. Because the constants are compile-time Strings, the `when` branches still compile as plain equality matches.

The main edge case is the values themselves. Each constant must hold exactly the string it replaces. Otherwise a sender that hasn't been migrated yet, or the manifest, would stop matching. The RECEIVER_NOT_EXPORTED registration stays as it is. The other senders and receivers move to the constants in the same pass. MyApplication covers the network, error, user-checked, article, stop, connecting, disconnected and ping intents. BlattVpnService covers ping/pong, stop, connected, disconnecting and disconnected; its SDK check also becomes `VERSION_CODES.TIRAMISU`. MyVpnManager's service extras become constants on BlattVpnService. The "my_server" extra becomes ServerActivity.MY_SERVER. That last one means this activity needs a companion constant, and its read of that extra should use it; that read still needs a look. I still need to grep for any leftover literal, especially a sender of VPN_STATE_CHANGED.

A test should check that each constant equals its previous literal. It should also check the round trip: an intent sent with the API_RESPONSE_ERROR action and extra reaches handleApiResponseError, and the message name comes through intact.